The test helper that taps a view until the screen opens another activity calls performClick on every idle pass. That can fire many taps before the first tap's pending answer arrives, which stacks duplicate requests and can make the tests flaky. Taps should be spaced so each has time to be answered.

Right now tapUntilStarted first drains any activities already started, such as the selector. It then calls idleUntil with a condition that runs v.performClick() on every check until peekNextStartedActivity returns something. When a tap starts a call and the screen only launches the next activity once that call answers, the loop keeps tapping meanwhile. That probably queues repeated calls or duplicate dialogs, and the activity that finally starts may belong to a later tap rather than the first.

I want a tap to go out only when at least a second has passed since the last one. A single-element long array holds the next allowed time, so the lambda can update it. It starts at 0, so the first tap still fires at once. I rely on wall-clock time, which still moves while the looper idles. A test should confirm that a screen which answers slowly starts exactly one activity.